The customer direct service is full of methods that call customerManageService, assign the result to a throwaway local such as `result` or `response`, and then return that local's `getBody()`. About twenty methods repeat this, and the same assign-then-return habit appears elsewhere in the customer module. It adds noise, keeps imports that exist only to type those locals, and is the kind of thing static analysis flags as an immediately returned variable. The code should return the expression directly, with identical behaviour and signatures. Callers should see no difference.

Today almost every override in CustomerDirectService does the same two steps. It calls a method on customerManageService, stores the result in a local typed as ResponseData<T> or ResponseListData<T, F>, and on the next line returns that local's getBody(). getCustomerFromService does the same one level up: it stores the ResponseWrapper from getCustomerEntity and then returns getData(). None of these locals is read a second time, logged, null-checked or passed anywhere else. They exist only to be dereferenced once.

There is no bug behind this. It is readability and lint hygiene. Each method's real content is one delegation call, and the extra declaration roughly doubles the body while restating a generic type the compiler already knows. ResponseListData is imported only to declare those locals, so once they go its import is unused and should be dropped. ResponseData is different. I keep its import because something else in the class probably still uses it, and the compiler will confirm whether that is true.

The fix is to inline each call and chain getBody() or getData() straight onto it. I am not considering a shared helper such as a generic unwrap method. It would save little text, would have to handle both ResponseData and ResponseListData, and would hide the one-line delegation that makes this class easy to read. Keeping every method as an explicit return statement also keeps stack traces and debugger stepping unchanged, apart from losing a named variable to inspect.

Behaviour has to stay the same, so I check the edge cases. Evaluation order does not change: arguments such as new AttributeDeleteForm(Arrays.asList(attributeIds)) and the AttributeDTO builders are still built before the service call, and getBody() is still called on the returned object. If a service method returns null, the old code threw a NullPointerException on the getBody() line and the new code throws it on the same statement, so the failure mode is the same. The flag passed as true to modifyCustomerPassword must stay exactly as it is. The method whose body sits between findCustomerInformation and processImportData is outside this cleanup, and I leave it alone.

The same pattern shows up in other files in this module, so I tidy those at the same time: the token controller's createAccessToken and refreshToken, the Page returned in CustomerServiceImpl, the RoleHierarchy bean, both CustomerLoginTrace variants' fail and one variant's create, and the MongoProperties bean, which can pass new MongoProperties() straight into setDefaultValues. In each one a local is assigned and returned on the next line, and inlining it changes nothing observable. Where setDefaultValues or a builder might have side effects, they still run exactly once and in the same order.

No new behaviour means no new test logic. The existing tests for the direct service and controllers should pass untouched. If coverage is thin, the useful check is a test that mocks customerManageService to return a ResponseData or ResponseListData with a known body and asserts that each direct-service method returns that exact wrapper instance. That fixes the contract that the method just unwraps and forwards. I also want the module to compile cleanly, to be sure nothing else still needed the ResponseListData import.